If reading is stopped while startReading is still bringing up the audio reader, the blocking wait runs on and then starts an MSR swipe task anyway. Stopping should cut that wait short and keep the swipe task from starting, so a cancelled session stays cancelled.

Today startReading takes the audio branch when audio is set. After a successful connect it waits in two loops, both bounded by a deadline set 16000 ms ahead. The second loop polls until getTaskType returns NONE_TASK, because the connect task leaves its slot through the main thread. Then it always calls startMsrTask. An abort that comes in during these waits has no effect: the thread keeps sleeping until the task slot clears or the deadline passes, and still starts the MSR task on a reader that should be idle. The class already has an aborted2 flag, so I check it in the loop condition and again around startMsrTask. That way a stop ends the wait early and skips the task.

Another thread can probably null out the reader fields while this call is blocked. So I copy audio, audioLink, btle, bt, serial and usb into locals at entry. Then the null checks and the later calls all see the same object. I should still confirm that aborted2 is volatile or is written in a way this thread will see. I leave the first wait loop unchanged. A test should abort during the task-slot wait and check that it returns before the deadline and that startMsrTask is never called. A second test should check that without an abort the MSR task still starts.